When a load-more request on the My Certificate list fails, the page counter still points at the page that never arrived. The next load-more then skips that page and its items never appear. After a failed load-more, the next attempt should retry the same page.

In onFailed, MyCertificateActivity cancels the loading view and stops the refresh and load-more animations. Only the first failure in a burst is passed to HttpMessageCode, gated by isValid. Nothing touches postBean's page number, yet it was probably incremented before the load-more request went out, because loadOrRefresh == 1 marks a load-more. So a failure leaves the counter one page ahead. I considered incrementing only on success, but that means changing every place that builds a request. Rolling back in onFailed is the smaller fix and keeps the request-building code as it is. The same fix goes into the expenses and approval-form screens, and the comment there should note the rollback.

I decrement only when loadOrRefresh is 1 and pageNum is above 1, so a refresh is left alone and the counter can never drop below 1. The rollback sits outside the isValid check, so every load-more failure past page 1 rolls back, not just the first in a burst. Whether several load-more failures can arrive for a single increment still needs a look. A test should fail a load-more from page 2, check that pageNum returns to 1, and check that a failed refresh leaves pageNum unchanged.